Cached native ads are referred to by an unclear type: the helper that shows native-interstitials and populates a NativeAdView expects c7.NativeAdData, while the display manager checks the cache for c7.b_2. Reading or extending the native-ad flow means guessing what these are and whether they match. I want one clearly named native-ad item type, in a package of its own, used everywhere the cache is checked, taken from and rendered, with no change in behaviour.

Today AdmobAdsHelper takes the first entry of AdDisplayManager.nativeAdCache only when it is an instance of c7.NativeAdData, removes it so it shows at most once, and passes it to populateNativeAdView, whose parameter is typed c7.NativeAdData. AdDisplayManager does the same dance in several places, the Admob and AdX native-interstitial paths and the fallback branch where the type of cached[0] decides how it renders, but checks and casts against c7.b_2. Those names say nothing about what they hold, so I am moving every one of these sites to a single nativead.NativeAdItem type. A type alias or a thin wrapper around the old class would keep the unclear name alive underneath, so I would rather change the references outright.

The risk is silent: these are instanceof/is checks on an untyped cache, so any producer still adding the old type makes the branch skip with no crash and the preloaded ad simply never appears. I have to look at whatever fills nativeAdCache and make it store the new type, and AdXAdsHelper.populateNativeAdView needs the same parameter change, since AdDisplayManager now passes it the new type. The javadoc's note that the ad must be a NativeAdImpl or the casts throw still needs a look against the new type. A test should put an item in the cache, trigger the native-interstitial path, and assert it is recognised, removed from the front and rendered exactly once.